Rock path blocks are meant to have eight looks, but a placed rock only ever takes one of the first seven, so the last variant never shows up in the world. Placement should pick from all eight. The test should confirm that every look appears.

Right now getStateForPlacement in BlockRockPath sets RANDOM to new Random().nextInt(7). That yields 0 to 6, so value 7 is never produced, even though the block is supposed to have eight variants. The existing test, takesALookFromZeroToSix, only checks that each placement falls within 0..6. That range matches the bug, so the test can never catch it. I am changing the bound to nextInt(8) and fixing the comment. I am not inventing a new way to choose the variant.

The test has to show coverage, not just a range. I will place the rock 200 times on dark_oak_oak_plank_log, each time in a fresh TestHost world. I will collect the RANDOM values in a set and assert that the set has exactly 8 members. Exactly 8 means none is out of range and none is missing. With 200 tries, missing one value by chance is vanishingly unlikely.